The undo tests for the editor do not run against the real editor. They start a bare Activity, wrap it in a hand-written UndoHost fake, and wire that fake into EditUndoHandler by hand. The reverse test then reaches into the fake's public fields to swap the scene list. These tests can stay green while the real editor's undo wiring is broken or has drifted from the fake. I want the undo/redo tests to drive the actual EditActivity, so they check the behaviour users really get from the editor's scene list.

Right now the test's setUp builds a plain Activity with Robolectric and wraps it in an UndoHost. It asks EditUndoHandler for its instance against that activity and calls setListener(host) so the handler has something to restore scenes into. The background test adds its scene through host.video.addScene. The reverse test adds to host.scenes, and its reverse callback replaces host.scenes with a fresh list holding the reversed scene. After onClickUndo, the test reads host.scenes to check that the original media path is back. All of this runs against a fake whose fields the test can touch directly. Nothing here shows that the real editor screen restores scenes the same way.

The fix is to make the test's host the real EditActivity, set up through Robolectric.setupActivity. I drop the separate Activity field and the UndoHost entirely. I go through the activity's own scene accessors: getSceneList() to add scenes and read them back, and setSceneList(...) in the reverse callback. I stop calling setListener in the test. The point is to check that the activity registers itself with EditUndoHandler during its normal startup. If that assumption is wrong, the undo assertion in the reverse test will fail, and that is the signal I want. It still needs a look that EditActivity really does this registration and that getSceneList returns the live list the handler restores into, not a copy.

Another route is to keep a richer fake that mirrors EditActivity more closely. That only moves the drift problem around. The sibling panel and effects tests are being moved onto EditActivity as well: their hand-built Host and PanelHostActivity go away in favour of getContainer, getFilterConfig and the activity's fragment container. One real host for all of them is more consistent.

Some details. getCacheDir, AlvaZa.initialize and the ReverseHandler constructor now take the EditActivity instead of the bare activity. That works because it is still a Context/Activity. In the reverse callback I wrap List.of(s) in a new ArrayList so the activity holds a mutable list, since later undo steps may add to it or clear it. handler.clearAllQueue() stays in setUp, because EditUndoHandler is fetched with getInstance and may keep state between tests. I also need to make sure EditActivity can start under Robolectric without extras it might expect.

The tests should pin down two things. First, a background step on a scene in the activity's list can be undone and redone. Second, after a reverse replaces the activity's scene list, onClickUndo puts the original source path back into getSceneList().get(0). Both should pass with no manual listener wiring.